The Hilt injection bases for MenuActivity and its siblings refer to the context-available listener, the component-manager holder and the unchecked cast only through short, opaque names such as b0.b_2, ub.c_2 and ub.e_2.a. That makes the injection path hard to read and check. The code should use the real AndroidX and Dagger Hilt types by their full names, and injection should behave exactly as it does now.

Hilt_MenuActivity registers a listener in _initHiltInternal that calls inject() once a context exists. inject() checks the per-class injected flag and then gets the generated component by casting this to a holder and calling generatedComponent(). Every one of those collaborators goes through an unclear name. From how they are used, b0.b_2 is probably OnContextAvailableListener, since it has onContextAvailable(Context). ub.c_2 behaves like GeneratedComponentManagerHolder, since it exposes generatedComponent(). ub.e_2.a acts as an unchecked cast, like UnsafeCasts.unsafeCast. The sibling bases get the same renaming: Hilt_GenericMobileActivity, Hilt_BannerView and others. I keep the logic as it is and change only names, so the structure stays recognizable.

In this file I use fully qualified names inline rather than adding imports, matching some other activity subclasses like Hilt_SingleShowcaseActivity. That keeps each hunk small. This only works if the names resolve on the classpath, so the Dagger and AndroidX dependencies and any leftover references to the old short names still need checking. A test should pin down that MenuActivity members are injected once after onCreate. It should also check that when a subclass overrides inject(), the duplicate listener call from this base stays a no-op because of the injected flag.